The apps-tab test in ScreensTest only checks that the pager's apps tab passes events on to the host and shows view-model messages in the snackbar. It never checks that the tab actually lists the school's apps. A regression that leaves the list empty would still pass. The test should prove that a school app stored in the app's data layer appears on the rendered tab.

Today the test starts the AppLauncher, draws PagerContent for PagerTab.APPS with a ViewModelStoreOwner local, and idles. It then reaches into the AppsViewModel to push a message and an event. The value returned from draw is thrown away, so nothing about the tab's content is asserted. I want to keep that single render and its checks, and also cover the listing. Writing a separate test that draws the tab again would duplicate the setup. So I keep the result of draw as root and extend the existing test, renaming it to say it lists the school's apps.

For data, I insert one SchoolAppEntity through the Koin-provided SchoolAppDataSource, using runBlocking. The entity has uid "a1", an ACTIVE ClazzStatus, a manifest URL, and a timestamp from Clock.System.now. I insert after drawing and before AppLauncher.idle. That way the tab has to react to data arriving, not only to data that was already there at first load. The assertion that AppLauncher.texts(root) equals exactly the URL pins both that the app appears and that no other text leaks onto an otherwise empty tab. If other visible labels turn up on the tab, that exact-list check will probably need a second look.